The serializers of our PokeAPI response models, such as EncounterConditionValueApiResponse and its siblings, call the structure-level decoding and encoding steps through short, unclear names like E, U, r, V, C, c, f0, q0, k0 and k_2. Reviewers cannot tell which call reads an int, which reads a string and which reads a nested list, so checking that field indices and types line up means guessing. These serializers should read with the library's own vocabulary for composite decoding and encoding. What gets written and read must stay exactly the same.

Right now deserialize opens the structure with decoder.b_6 into a gn.a_2 and branches on input.E(). In that branch it reads condition at index 0, id at 1, name at 2 and names at 3, then sets seen to 15. Otherwise it loops on input.C(serialDesc). An index of -1 stops the loop, indices 0 to 3 each read their element and OR in their bit, and anything else throws k_2(index). Afterwards input.c(serialDesc) closes the structure, and the constructor receives seen together with the four values. serialize does the same job in reverse. encoder.b gives a b_2, which writes k0, f0, q0 and k0 for indices 0 to 3 and then calls c.

The logic is fine, but the names hide what each call does. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these calls are plainly the composite side of that same API. I match each one by how it is used. E picks the read-in-order path, so it is decodeSequentially. C returns an index or -1, so it is decodeElementIndex. U feeds the int id, so it is decodeIntElement. r feeds the String name, so it is decodeStringElement. V takes a serializer plus a previous value, so it is decodeSerializableElement. c runs last, so it is endStructure, and k_2(index) is UnknownFieldException. On the write side, f0, q0 and k0 become encodeIntElement, encodeStringElement and encodeSerializableElement. b_6 and b become beginStructure, and the local types become CompositeDecoder and CompositeEncoder.

I could leave the calls alone and add comments, or wrap them in small helpers. Comments drift, though, and helpers would add a second vocabulary on top of the one the library already documents. Using the real interface types and method names costs nothing at runtime and lets anyone check the code against the library's documentation. I keep the scope narrow. The hn.e_2 list serializer, the h_2.h null checks and the remaining imports keep their unclear names for now. Renaming those is separate work and should not be mixed into this change.

The edge cases I must not disturb are small but real. In the loop, a repeated condition or names key passes the earlier decoded value back into decodeSerializableElement, while the sequential branch passes null. The bit assignments (1, 2, 4, 8) and the value 15 must stay exactly as they are. Whatever the constructor does with an incomplete mask depends on them. The -1 terminator check must stay ahead of the index tests, and endStructure must still run before the object is built. I should also not map calls blindly across files. In MoveTargetApiResponse, for example, descriptions is written with a different call, u, instead of k0, so each call needs its own check.

The same translation applies to the sibling serializers: EggGroupApiResponse, EncounterMethodApiResponse, MoveTargetApiResponse and probably others in the same package. In each file I replace the en.k_2 and gn.b_2 imports with UnknownFieldException and CompositeEncoder, and add a CompositeDecoder import, since gn.a_2 was used fully qualified. After the edit I need to confirm nothing else in each file still refers to the old types.

A test should round-trip an EncounterConditionValueApiResponse through the project's JSON setup and check that all four fields come back equal. It should also decode input with the keys in a shuffled order, to exercise the index loop instead of the sequential path. Another case is a payload missing one field, where the result should be whatever happened before this change. If the project already has serialization fixtures for these models, running them unchanged is the clearest proof that nothing on the wire has moved.